Clean up BiorhythmCanvas.paint: it computes a local increment from the canvas width that is never used, and the drawing loop copies its counter into a redundant local variable. This is dead code and clutter that static analysis flags and that makes the method harder to read. Drawing behaviour must stay exactly the same.

In paint, the method computes increment as getWidth() / 21 next to middle, but nothing in the method reads it. The x coordinates come from the xPositions array instead, which is probably filled elsewhere. Inside the loop over i from 1 to 20, prev is i - 1, and pos is simply assigned i and then used as the index for the physical, emotional and intellectual line endpoints and for the tick mark. I am removing increment entirely and trimming the comment above it so it only describes the middle position. I am replacing every use of pos with i.

I keep prev because it names the previous sample and reads clearly against i. Removing increment also drops the getWidth() call, which has no side effect that matters here. The loop bounds, the show* conditions and the drawLine arguments stay the same, so the rendered output should match pixel for pixel. No other code depends on these locals. A test, if one exists, should check that the lines drawn between consecutive xPositions and the ticks at middle to middle + 3 are unchanged.